Quitting the program while a RabbitMQ consumer is still connected can hang: the shutdown path never returns, so the application stops exiting cleanly. Quitting with a connected consumer should always finish promptly, even when the broker's answer to the connection drop never arrives.

Today applicationShudown marks the connection inactive, calls shutdownNow on bindingExecutor, and then calls connection.abort() with no time limit. RabbitMqConsumer2.applicationShutdown first stops the executor that this connection was handed. After that, the connection's reader thread fails when it tries to give the channels' shutdown to that executor, so the broker's answer never reaches the thread waiting in abort. With no timeout, that wait can go on forever. Changing the order of shutdown in the consumer is another option, but it touches more code, and the connection is still exposed to whatever executor state it is given. Bounding the wait inside the connection fixes it where it happens.

I'll call abort(2000) so the wait lasts at most 2 s, then null the connection as before. The Javadoc should explain why the wait is bounded. A test should connect a consumer, call applicationShutdown asynchronously, and assert it finishes within a generous limit, say 15 seconds.